The data binding implementation classes compare incoming variable ids against hardcoded integers and notify property changes with those same integers (7, 2, 8, 14, 4, 1 and so on). Those numbers only stay valid while the generated id table keeps its current assignment. Adding or renaming any bindable variable can shift them, and then setVariable silently routes values to the wrong setter or returns false, and observers get the wrong change notifications. The binding classes should refer to variables by their symbolic ids so they stay correct when the id set changes.

Right now ItemFriendEditBindingImpl.setVariable checks `7 == variableId` for onFriendBlock, 2 for item, 8 for onFriendRemove, 14 for position and 4 for itemCount. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already says the ids have to match the ones given to notifyPropertyChanged, so the pairing matters. The numbers themselves have no meaning except as positions in the BR table. If someone adds a variable whose name sorts earlier, every literal here is probably off by one. Nothing would fail to compile. Calls would just land on the wrong setter, fail the int cast, or report an unknown id.

The fix is to import com.daltatro.socifind.BR and use BR.onFriendBlock, BR.item, BR.onFriendRemove, BR.position and BR.itemCount in both places. One option is to keep the literals and add comments naming each one, but that still breaks silently. Another is private constants in each class, but those would copy the table instead of tracking it. BR is the single source the framework itself uses, so referencing it keeps setVariable and notifyPropertyChanged consistent with each other and with callers.

The same literals appear in the other binding impls: FragmentEditFriendsBindingImpl, ItemFriendRequestBindingImpl, the verify and upload-photo fragments, and probably more. They all need the same treatment, and BR.fragment replaces 1. In the edit-friends LiveData change handler, the `fieldId == 0` check means "whole value changed", which corresponds to BR._all. Some files may already import BR. Others need the import added, and I should check that each one compiles. Behaviour must not change. Unknown ids still return false, and the null or non-Integer casts for position and itemCount still throw as before. The dirty-flag bits stay as they are.

A test should call setVariable with each BR id and check that the matching getter or field holds the value. It should also check that an unrelated id returns false. A listener on the binding should confirm that each setter fires notifyPropertyChanged with the corresponding BR id. That way a future reshuffle of the table would show up as a failing assertion rather than misrouted data.